MyApprovesManager keeps one manager per Context in a static map and never lets go of them. Every activity that ever asked for a manager stays referenced, along with its dialog, long after it has closed, so memory grows as users move through approval screens. Managers belonging to activities that are gone should be released.

Right now getInstance looks up the context in the static handleOrderManager HashMap and creates a MyApprovesManager on a miss. Nothing ever removes an entry, as the class comment itself admits. Each manager holds its context so it can show an ErrorDialog, so every Activity passed in leaks. Reworking callers to hand in the application context is not an option, because the dialog needs an activity. Adding an explicit release call would mean touching every screen, and I want this kept to one file.

So I prune inside getInstance. Under the existing synchronized block, I iterate keySet with an explicit Iterator and use it.remove() so the map is not modified mid-loop. I drop keys that are Activity instances and are finishing or destroyed. I skip the context currently being requested so it is never evicted, and I leave non-Activity contexts alone. The cleanup is lazy: a dead activity stays in the map until the next call. A test should put in a finished activity, call getInstance with another context, and check that the stale entry is gone while live ones stay.